In the subscription term screen, the payment method codes now arrive as text rather than true/false values, and the screen still treats them as true/false flags. Choosing a method, reopening a saved subscription, and saving the form must still set and show the partial-payments choice correctly. Otherwise the wrong method is preselected or the saved setting is wrong for Mexico subscriptions.

This fragment uses a payment method's code as a flag in three places. The spinner's onItemSelected sets paymentMethodSelected, and from that allow_partial_payments. The loop that preselects the spinner matches allow_partial_payments against each method's code. The save path takes the code of the selected position, falling back to position 0. All three compare the code directly against a Boolean (== true, or == code). Once the code is a string those comparisons no longer type-check. Even if they did, they would never match, so the first method would always be selected and the flag would be saved as false.

I'm converting the code with Kotlin's nullable String toBoolean() at each site. A null code, or any text other than a case-insensitive "true", becomes false. That keeps the existing "null means not selected" behaviour. It also matches what SubscriptionEditFragment and EditSubscriptionFragment are doing, so all screens read codes the same way. Parsing once in the model would also work, but the model now holds text. A test should check that "true" sets allow_partial_payments, that "false" and null clear it, and that the spinner preselects the method that matches the saved flag. onItemSelected still calls get(position), not getOrNull, so the out-of-range claim in its comment still needs a look.